The shared-with-me list adapter no longer builds against the shared files adapter base, which now exposes the displayed files as a read-only property rather than a getter method. The adapter needs to fit that contract, while filtering, item counts and item positions behave as before.

Today SharedWithMeListAdapter overrides getFilesDisplayed(), which returns a MutableList: filteredFiles when filterString is non-empty, otherwise dataSet. getItemCount and getItemPosition call that method. The base adapter now probably declares filesDisplayed as an abstract val of type List. So the override no longer matches anything, and Kotlin's property syntax takes over. Setting the listener in SharedFragment through a listener property fits the same move.

I turn the override into a val with a custom getter instead of a backing field. The getter has to re-evaluate filterString on each access, because a stored value would go stale after filtering. Narrowing the type to List is fine because callers only read size and indexOf. The header offset stays: an undisplayed model still gives -1 + 1 = 0. Other subclasses of the base adapter probably need the same conversion and are worth checking. A test should pin the item count and positions with and without an active filter.